The helper classes that ElasticRefreshView attaches to its children have names that do not read well. There is a scroll listener for a list child, a touch listener for a ScrollView child, and a delayed post after refresh. They should be renamed so each name says plainly what role the class plays. This would make the pull-to-refresh view easier to follow and maintain.

When ElasticRefreshView finds its children, it gives an AdapterView child (cast to AbsListView) a scroll listener built from ElasticListScrollListener. It gives a ScrollView child a touch listener built from ElasticScrollTouchListener, after turning off over-scroll. After onRefresh fires, it posts an ElasticRefreshDelayedTask to a new Handler with a 5200L delay. The names mix the child type into the name ("List", "ScrollTouch") and call the runnable a "DelayedTask". That hides what each one is: a scroll listener, a touch listener, and a runnable. I am renaming them to ElasticScrollListener, ElasticTouchListener and ElasticRefreshRunnable, which follows how nearby helpers are named, for example CommentDismissAnimationListener and CommentExitRunnable.

This is a rename only. Each helper still takes `this` and is wired exactly as before, and the 5200L delay stays the same. The helper class files probably need the matching rename, and any other references need a search. A test should confirm that both child types still get their listeners and that the delayed task still runs after a refresh.